The player's hacker-coin balance is stored and accessed in the code under the name "hackersouce". That name is unclear and matches neither the on-screen label ("해커 코인") nor the key the balance is saved under ("hackercoin"). Anyone reading the search and special-hack screens, or the tests, has to work out that this odd accessor means hacker coins. I want the balance called hacker coin consistently, everywhere it is read or written. Nothing a player sees or has saved may change: costs, messages, the displayed balance and the stored value should behave exactly as they do now.

PlayerStatus keeps the coin count in a private int field named hackersouce, exposed through getHackersouce and setHackersouce. Everything else reaches the balance through that pair. ActivityMain uses it to build the "해커 코인: " text in showTextInfo, to add coins in addCoin, and to load and save the value in SharedPreferences. ActivityTarget uses it to charge 10 or 15 coins for the two searches, and ActivitySpecialHack uses it to charge 20, 15 or 10 for the special hacks. The tests in OnlineTest and MainScreenTest call the same pair to seed and check balances. The meaning of "souce" is unclear. Everything around it already says coin: the persisted key is "hackercoin", the view id is textview_hackercoin, and the label reads hacker coin. So the model is the only place that disagrees.

I'll rename the field to hackercoin and the accessors to getHackercoin and setHackercoin, then update every call site. I could keep the old methods as deprecated aliases that forward to the new ones. But every caller is inside this project, and aliases would leave two names for one thing, which is the confusion I'm trying to remove. A clean rename is simpler, and the compiler will flag any call site I miss. Renaming only the field and keeping the old accessor names wouldn't help, because callers only ever see the accessors.

Saved data needs care. loadData reads pref.getInt("hackercoin", 0) and saveData writes putInt("hackercoin", ...), and those keys stay exactly as they are, so existing players keep their balance. I have to be careful not to let a find-and-replace touch string literals. The field is private, so nothing outside PlayerStatus can refer to it directly. I should still check whether anything reaches PlayerStatus by reflection or a serializer that depends on field names. I don't expect it, but if something does, the field name would matter to stored data.

The call sites are mechanical. The two search handlers in ActivityTarget and the three special-hack handlers in ActivitySpecialHack all follow the same pattern: check getHackercoin against the cost, show "돈이 부족합니다." if it's short, otherwise subtract the cost through the setter and refresh. The comparisons and amounts must come through untouched. I'll keep the strict less-than checks against 10, 15 and 20, and the subtraction of those same amounts. This rename is not the place to change any rule.

In the tests, the main(int coins) helper seeds the balance, and the assertions check the balance afterwards. After a fping search it should be 15. After the special-hack sequence that starts at 45 it should be 25, then 10, then 0. The not-enough-coins loops set the balance one below each cost and expect it unchanged. MainScreenTest sets 7 coins before showTextInfo. All of these switch to the new accessor names with the same numbers.

No new test is needed. The existing suites already pin the behaviour that matters: the displayed "해커 코인: 0" text, the deductions at each price, and the untouched balance when funds are short. If they pass unchanged apart from the names, the rename has preserved behaviour. The compiler guarantees that no caller is left on the old name.